Screens hand navigation to AppOpenAdController under two separate sets of method names. Some call navigatePrimary, navigateSecondary and navigateBack. Others, such as the weapon and vehicle lists, call startNextActivity, startNextActivityAlternate and startBackActivity for what look like the same three paths. This makes it hard to tell which path a click takes, and hard to keep the alternation patterns correct.

Every screen, including the guide list, should reach the controller through one shared set of names. Each entry should keep the path it uses today and open the same target screen. Back should still lead to the same screen as now.

Right now the guide list sends its five entries down two paths. Tips, characters and diamonds build an intent and pass it to navigateSecondary. Weapons and vehicles pass theirs to navigatePrimary. onBackPressed does not finish. It builds an intent for ListActivity and hands it to navigateBack. A comment above the listeners records this split. The Javadoc on onBackPressed names navigateBack.

The problem is the vocabulary, not the behaviour. Elsewhere in the project the same three roles have other names (startNextActivity, startNextActivityAlternate, startBackActivity), so one controller concept has two names. I am moving every caller onto a single set. The primary path becomes showNextAd, the secondary or alternate path becomes showFlowAd, and the back path becomes showSplashAd. I could keep the old names as thin aliases on the controller and leave callers alone. That would keep two vocabularies alive, though, and the alternation comments would still point at different names from screen to screen. Renaming at the call sites makes each screen read the same way.

Mapping is the part to get right. Each navigatePrimary call must become showNextAd and each navigateSecondary call must become showFlowAd, with no swap. Otherwise the ad-path alternation down the list changes without anyone noticing. The target activities, the intents and the back target ListActivity stay as they are. The comment on the listeners and the onBackPressed Javadoc must name the new methods, or they will describe calls that no longer exist.

The same rename has to land in GetFreeActivity, Weapons_ListActivity, Vehicle_ListActivity and the other callers. The weapon and vehicle lists' odd/even comments need the new names too. The controller itself still needs a look to confirm it exposes showNextAd, showFlowAd and showSplashAd and that nothing calls the old names afterwards. A test should check three things: each guide entry's click starts its expected activity, tips, characters and diamonds go through the flow path while weapons and vehicles go through the next path, and back from this screen leads to ListActivity rather than finishing.